Item and avatar previews are drawn by several different widget classes scattered across packages. AccessorySlot uses its own ItemPreview while other screens use other preview types. Each slot, button and popup should render avatar previews through one shared widget, so their look and behaviour stay consistent and can be maintained in one place.

AccessorySlot currently builds its preview from ItemPreview in the dc.ui package. Around the codebase, other callers use AvatarSlot, AvatarItemPreview, AvatarDisplay and AvatarPortrait for what is essentially the same job: a skin-backed widget that renders an item or loadout in a slot. The shared AvatarView in ui.popup is meant to replace them all. For this class the swap is mechanical: change the import, the field type and the constructor call. The rest of the slot stays as it is: background, highlight, diamond icon, price label and content table.

The part that needs checking is the setItem calls further down. There is a comment saying a cast selects the String overload of setItem, so AvatarView probably needs the same overloads with matching semantics, or the null-equipped branch will fail to compile or bind to a different overload. Other call sites, such as AvatarScreen's dialogHost, need setLoadout with a boolean, so AvatarView probably has to cover each older API. A test should confirm that an accessory slot with no equipped item still shows the default preview.